The shared title-bar field on the base activities is being renamed from `mTitleView` to `titleView`, and other fields lose their `m` prefix as well. Subclasses such as the Bluetooth management screen still use the old name and stop compiling. They need to follow the rename so that they build, with no change in behaviour.

Right now this activity sets its title text and help icon through `mTitleView` once the localized context exists. In `initTitleListeners`, after calling super, it also attaches the setting-click listener through `mTitleView`. The base activities are moving to unprefixed field names: `titleView` instead of `mTitleView`, `deviceEntity` instead of `mDeviceEntity`, and `titleBuilder` instead of `mTitleBuilder`. Because of that, every reference in a subclass has to switch over too. This is a pure rename. The calls themselves (`setTitleName`, `setSettingIcon`, `setOnSettingClickListener`) and their ordering relative to `createLocalizedContext` stay as they are.

I'm renaming the uses in place. Keeping an alias field would leave two names for one object, and that invites drift. Other subclasses need the same treatment, including the UPnP settings, air cleaner, gateway and H5 activities, so I'll check the remaining ones for stray `mTitleView` or `mCustomTitle` references. A clean compile is the main test. A quick UI check that the title and the help-icon click still work would confirm the behaviour hasn't changed.